Screen-level classes such as DefaultCalleeUseCase still hold their background work through kotlinx.coroutines' Job type directly. The project is moving these handles onto its own dispatch/task abstraction, and the callee use case should follow suit so its init work is typed consistently with the rest of the codebase.

DefaultCalleeUseCase implements kotlinx.coroutines.CoroutineScope and keeps its initialisation work in a public field, initJob, typed as kotlinx.coroutines.Job. The same migration is touching ViewPagerManager, MapUseCase, UiChannelSelectorObserver, DpadMessageListFragment and DpadMessageListActions, which move their job fields onto dispatch.task.ScreenHandle or ScreenJob. This class would otherwise be left as the odd one out. For this file the need is small: swap the import and retype initJob as ScreenHandle. The class still implements the kotlinx CoroutineScope, so I am not changing its scope contract here.

The risk is assignment compatibility. Wherever initJob is set, probably from a launch call, the value has to be assignable to ScreenHandle, and that still needs a look in the body of this class. Any code that calls cancel or checks isActive on initJob must also still compile against ScreenHandle. Callers in other files that read initJob as a Job need checking too. A test should confirm that starting and stopping the callee use case still cancels its init work.